A page in the app's web view can ask the bridge for the signed-in user's token, and it always receives it. That includes an outside page the user reaches by following a link inside the same view. Only pages under the app's own H5 address should get the token. Any other page should get the bridge's failure callback.

Right now `queryUserToken` in `WebAppInterface` builds a JSON object with `MUserManager.getToken()` and calls `onSuccess` every time. It never checks which page is asking. The fix is to compare the web view's current URL against `Constants.baseH5Url` and call `onFailure("queryUserToken", "")` when they differ. I want to compare the parsed scheme and authority, not check that the URL string starts with the base URL. A plain prefix match could accept a host that merely begins with ours. Reading `mWebView.url` from a `@JavascriptInterface` method probably happens off the UI thread, so I'll run the whole check and callback inside `mContext.runOnUiThread`. A null URL becomes an empty string and simply fails the comparison.

For the test, I'll extend the existing `MoreFragmentTest` case, which already confirms that the account card and warranty page get the token. After that success, I'll drive the web view client's `shouldOverrideUrlLoading` with an outside address. That probably takes the view to that page. Then I query again and assert that the last evaluated JavaScript is exactly the `onFailure` call with an empty message. Checking the exact string also makes sure the token text doesn't appear anywhere in it.